The video list adapter's type-0 rows use a binding class named VideoDetailBinding, and that name doesn't match the row layout it belongs to. The binding class names should follow their layouts, so the adapter, its cast and its comment should agree with the renamed binding and the list keeps working.

Right now onBindViewHolder in VideoListAdapter checks getItemViewType(position). For type 0 it casts holder.getBinding() to VideoDetailBinding and attaches a click listener to its contentLayout. Every other type goes through ExplorePaybackItem2Binding and its container. The abstract binding class and its Impl are being renamed to ExplorePaybackItem1Binding, which makes them line up with ExplorePaybackItem2Binding. Once that happens, this adapter's import and cast point at a type that no longer exists, so the code won't compile.

The fields stay the same under the new name: contentLayout, ctaButtonView and the other text views. That means I only need to swap the import, the cast and the comment that explains which binding goes with which row type. The click logic stays as it is. Other adapters go through the same kind of rename; BarCodeAdapter, for example, moves from OfferTextBinding to BarCodeGeneratorAdapterBinding. I still need to check that the layout inflated for type 0 produces the renamed binding. If it doesn't, the cast would fail at runtime. A test should bind a type-0 row and a non-zero row and confirm that both casts succeed and the click listeners fire.